When submitting a flow from the affair suggestion screen, failures do not reliably reach that screen's own submit-error handling. The error callback the submit task calls does not line up with what the screen implements, and it shares the generic `onError` name used by other connectors. Submit failures should land in the screen's dedicated submit-error handler, clearing the submitting state and not being mistaken for other requests' errors.

In `taskexecute`, `SubmitFlowTask` calls `callback.onError(...)` in two places. The first is when `antError` is set or `response` is null, passing the text from `ResponseUtil.getErrorMessage`. The second is when the parsed `ApiResponse` is not a success, passing its message. `AffairSuggestionFun` implements this callback, but its submit-failure handler is named `onSubmitError`. It also implements several other connector callbacks, so a shared `onError(String)` is ambiguous. Other connectors are moving to distinct numbered methods in the same way, such as `onError2`, `onError9` and `onFailure2`. The suggestion screen is renaming its handlers to `onSuccess`, `onSuccess2`, `onError3`, `onError4`, `onError5` and `onError6`.

I point both error paths here at `onError4`, which is the name the suggestion screen now gives its submit-failure handler that resets `submitting`. The success path keeps calling `onSuccess()`, and the `DocumentException` branch still goes through `ResponseUtil.handleError`. The callback interface's declaration probably needs to be renamed to match, and other implementers still need a look. A test should check that both a transport error and a non-success reply reach `onError4` with the right message, and that a successful reply calls only `onSuccess`.